MusicSourceManager builds the play-queue track list through SourceBuilder and BelreNoManager, but the method names it calls no longer match what those builders probably expose after the ongoing renames across the codebase. As a result, the Tidal, Veltabex and Prime paths are out of step, and the project likely does not compile. Each call should reach the builder's current method, and the explanatory comment should name it too. The track list sent to playQueueContext must stay the same for every source, so playback of single tracks and Prime lists is unaffected.

Track lists are built in two places in this class. One is inside a callback that may still send an empty trackList to playQueueContext. The other is the plain else branch. In both, Tidal and Veltabex go through a SourceBuilder playlist method with a singleton list holding lpPlayItem. Veltabex also sets sourceItemBase.requestQuality from VeltabexManager.INSTANCE.getQualityCode() first. Prime goes through BelreNoManager.INSTANCE with the whole list, and Rhapsody uses RhapsodyHelper.INSTANCE.buildTracksInfo. The calls currently use buildZentaliaPlaylist and buildQueueString. The same sweep elsewhere moves PlayListXml callers to SourceBuilder, for example buildAmazonList in BelreNoManager and buildRhapsodyTrackList in RhapsodyHelper, and renames registerLoginListener to register. So the names here probably need to become buildPlayItemList and buildPlayListXml to match the builders.

I could add thin aliases under the old names instead. But that leaves two names for one operation, and the rest of the sweep points callers at the real methods rather than keeping shims. So I'll retarget the calls directly. I'll also fix the comment above the else branch, which names the SourceBuilder method when it explains that every source except Prime and Rhapsody takes that path. A stale name in a comment would mislead the next reader.

Only the call targets change. The arguments stay exactly as they are: sourceItemBase plus Collections.singletonList(lpPlayItem) for Tidal, Veltabex and the default path, and sourceItemBase plus list for Prime. The Veltabex requestQuality assignment stays before the build in both branches. The empty-trackList path in the callback and the Rhapsody branch don't change. I still need to search the project for any other callers of the old names, and check that the signatures of the renamed methods take the same parameter types, so nothing else breaks silently.

A test should pin down the trackList string passed to playQueueContext for each source and show it matches what the previous builders produced. Veltabex output should carry the quality code. Prime output should contain every item in list, not only the first. Tidal and the default path should contain only lpPlayItem. At minimum, the project has to compile with no references to the old method names left.